The app's background listener is tied to our own lifecycle listener interface, so it only reacts when our code reports foreground and background changes. It should receive these changes straight from Firebase, so the "app_in_background" condition on the event tracker stays correct without our separate lifecycle hook.

Today AppBackgroundListener implements the project's lifecycle BackgroundStateListener and overrides onBackgroundChanged. When the app goes to the background, it casts the events field to EventTracker and calls addCondition("app_in_background"). The class's own doc comment warns that this cast throws unless events holds an EventTracker. Because the listener only ever hears from our lifecycle interface, Firebase's background-state notifications never reach it. I'll have the class implement FirebaseApp.BackgroundStateChangeListener and rename the override to onBackgroundStateChanged with the same boolean argument. The body stays as it is, and so does the cast with its existing risk. The lifecycle import goes away.

Other code needs changes too. Whatever registered this listener with our lifecycle source now has to register it on the FirebaseApp instance, and I still need to check who else depends on BackgroundStateListener. A test should fire onBackgroundStateChanged(true) on a listener backed by an EventTracker and check that "app_in_background" gets added.